The CRL insertion process on the QSign interface cannot be built or used. It casts the incoming insertCrl_qseRequest to a request type that is not the interface's envelope, and it cannot be created with an owning entity thread. CRL uploads through the interface need to work end to end.

For insertCrl_qseRequest, runMsg casts the message to InsertCrlApiRequest to read the CRL bytes. The envelope this package actually defines for the call is InsertCrlRequest, which wraps an InsertCrlApiProcess. That class is getting a constructor that tags it with MessageType.insertCrl_qseRequest, so that is what arrives here. I cannot use the simple name, though. In this file InsertCrlRequest already names a different class, the one built with getProcessId(), getOwner() and the parsed CrlData, and it is probably a single-type import. That import shadows the same-package class, so the cast needs the fully qualified name. Renaming either class would ripple into other code.

The process also has no way to be created with an owner. I am adding a constructor that takes an EntityThread and passes it to super(owner), which needs an import of EntityThread. A test should send an insertCrl_qseRequest envelope built around a valid CRL and check that parsing and the downstream insert request happen. It should also check that malformed bytes end in BAD_CRL_STRUCTURE.